The Realm query helpers in the utils package are named inconsistently, and the plain string-equality helper does not say whether it respects case. Repository lookups by cabinet and patient id need exact-match semantics stated at the call site, so queries read uniformly and cannot match the wrong record.

PatientContactRepository narrows PatientContact rows with whereStringEqualTo on cabinetId and patientId, then whereNotDeleted, and copies each hit out of the Realm. The helper's name does not say whether it compares with case, and ids are opaque keys that must match exactly. The utils helpers are being brought to one naming scheme: whereStringEqualToCased, whereIntegerEqualTo, whereStringEqualToIfPresent and lessThanOrEqualToDateIfPresent. So I switch both id filters here to whereStringEqualToCased rather than keeping the old name as an alias. That keeps a single clear spelling across the codebase.

Nothing else in this query changes. The deleted filter, the copyFromRealm mapping and the empty result for a patient without contacts all stay as they are. Every other caller of the old names has to move too: Absence, PatientPeriod, Document and SuggestHoursUseCase, plus probably more files I still need to check. Any call left on an old name will break the build. A test should pin down that the query returns only non-deleted contacts whose cabinetId and patientId match exactly, including case. Ids that differ only in case should not match.